The member picker for a group video call can crash when loading contacts locally if the group cannot be resolved: the code force-unwraps a null group. The first local load also adds the initial selected members from a background thread, which can produce duplicates or race with the UI. Loading should fail gracefully, and preselected members should appear exactly once.

In getContactsListFromLocal, when group is still unset, the code fetches it through WebServerIF.getInstance(...).getGroupInfo(groupId) and takes pair.second. It then evaluates group!!.isTempGroup. If the server lookup returns no group, this throws. The fix is to check for null right after the lookup, log a warning with Logger2 that includes the group id, and return null. Callers probably already accept a null contact list, but that still needs a look. I prefer an early return to layering `?.` through the member computation, because without a group there is nothing meaningful to list.

On the first local load, the code resolves the initial buddies with getBuddiesByIds and falls back to a bare Buddy(id) for any that are missing. It then calls mSelectedMembers!!.add from the worker thread, while the UI may be reading or changing that same list. I will build the buddies into a local list on the worker and then, inside runOnUiThread, add each one only if no existing member has the same userId. That keeps the count equal to mInitMemberIds and avoids duplicates if the load runs again. A test should pin down two things: a missing group returns null instead of crashing, and repeated first loads leave exactly one selected entry per initial id.